When I choose "Dictionary" from the card menu on today's verb, the online dictionary opens on tomorrow's verb, the one page 1 shows. The lookup should open on the verb the user is reading, today's verb on page 0, so the dictionary matches what is on screen.

In PhrasalVerbPagerFragment, the options handler for R.id.action_dictionary asks PhrasalsApplication for getNextPhrasalVerb(). Its own comment admits this is the verb page 1 shows, not the current verb on page 0. It then packs that verb into the intent for OnlineDictionaryActivity. So a user reading today's card gets tomorrow's word looked up. The fix is to call getCurrentPhrasalVerb() on the application and to rewrite the comment to say it takes today's verb, the one on page 0. Building the intent and bundling the verb under the key the receiving activity reads stay as they are.

I'm not adding per-page logic in the fragment. The menu on page 0 is the case at hand, and the application already offers the current verb. A test should open the overflow menu on the first pager child and pick "Dictionary". It should then check that the started intent targets OnlineDictionaryActivity and that the verb rebuilt from the "PHRASAL_VERB" bundle extra equals PhrasalsApplication.getCurrentPhrasalVerb.